The backup settings page is wired to the wrong set of views. Its switch handlers point at fields such as switchEncrypt, phoneInput, switchWifiOnly, nameInput, switchDarkMode and switchNotify, which do not match the switches on this screen. So when a toggle is saved or rolled back, another view gets updated. For example, the "space is full" refusal may not flip the album or WeChat switch back. Each backup switch should update and, when needed, revert only itself. Otherwise the on-screen state drifts from what is stored.

BackupSwitchListener takes a mode and routes each toggle. Modes 0, 1 and 2 and the else branch call updateBackupSwitch with the keys wechat_video, wechat_doc, wechat_other and wechat_pic, passing a switch from fragment.binding. Modes 3 and 6 refuse to turn on when mainViewModel.spaceStatus == 5: they show file_space_empty and push the switch back with setCheckedNoEvent. Every one of those views is named as in a generic settings binding, not as the controls on the backup page. The switch handed over, or pushed back, is therefore probably not the one the user touched.

The fragment is moving its binding type to FragmentBackupSettingBinding, the binding for the backup layout. This listener has to follow with that binding's names. The mapping is sbVideo, sbDoc and sbOther for modes 0 to 2, sbBackup for mode 3, sbWechat for mode 6, and sbPic for the fallback. I am keeping the same keys, the same mode numbers and the same spaceStatus check. Only the view each branch touches changes. I do not want a parallel lookup, like finding views by id, because that would drift from the layout again. The rest of mode 3 and modes 4 and 5 probably need a look too, in case they use old names.

Other code moves in step with this. BackupToggleCallback needs the same renames for its rollbacks and the WeChat section's visibility, and mmkvId() is becoming getCacheKey(). A test should toggle each switch and check that the matching key is written against the right switch. With spaceStatus at 5, turning on sbBackup or sbWechat should show the toast, leave it off, and not fire the listener again.